On the transaction report screen, the loading spinner sometimes never goes away. It stays up if the server returns an empty body, or a body that can't be parsed or has no status code. It also appears to stay up behind the error dialog when the request fails outright. The user is left with a stuck progress dialog and can't go on without leaving the screen. The spinner should be dismissed every time the report request finishes, whatever the outcome.

Right now showLoading() runs just before the PMT_TransactionReport request goes out. The only hideLoading() call sits inside onResponse, inside the non-empty-body branch, directly after jsojResp.getInt("STCODE"). That call depends on several things: the body being non-empty, the JSON parsing, and STCODE being present. If the body is empty, the if is skipped and nothing dismisses the dialog. If parsing or getInt throws, control leaves before hideLoading is reached. The onError callback logs the error detail and then shows the common_error dialog through a new PMTBasePage. As far as I can tell, it never dismisses the spinner.

The problem is that dismissal is tied to reading STCODE, when it should be tied to the request finishing. I'll call hideLoading() as the first statement of onResponse, before the empty check, and drop the later call so it only runs once. In onError I'll call it just before showing the error dialog, so the error isn't layered over a live spinner. I could sprinkle hideLoading into the empty branch and each catch instead, but that is easy to miss when new branches are added. Putting it at the entry of onResponse and just before the error dialog in onError covers every path. I'll also update the comment above showLoading() so it no longer says dismissal waits for STCODE.

Tests should pin down each path. An empty body dismisses the dialog and leaves the screen unchanged. Malformed JSON, or JSON without STCODE, dismisses it. A network error dismisses it before the error dialog appears. STCODE 0 still renders the report, and a non-zero STCODE still shows STMSG.